Decrypting from an InputStream sometimes gives truncated or corrupt output. This happens when the stream returns fewer bytes per read than the buffer holds, as network and piped streams often do. A read failure should give null, not a partial decrypt. Decompression should not leak native inflater memory.

The read loop in the stream-based decrypt method repeats only while `len >= buf.length`. So the first short read ends it, even when more data is coming. Whatever has been collected by then goes to `decrypt`. The loop should run until `read` returns -1. That is the only real end-of-stream signal. I need to check that the body writes only when `len` is positive, so the final -1 is never written. When the catch block sees an exception, it prints the stack trace and then decrypts the partial buffer anyway. It should return null instead, which callers can already tell apart from data.

In the decompress helper, `new InflaterInputStream(inStream, new Inflater())` hands in an Inflater that the stream does not own. Closing the stream therefore never calls `end()` on it, and its native memory is held until finalization. The one-argument constructor creates and owns a default Inflater and releases it on close. The parser has the same pattern, so it changes too. Tests should feed a stream that returns one byte per read and check that decrypt matches the full-read result. A stream that throws mid-read should give null.